The layout-params helper in app.util4 has moved to a new name, and its height argument has been renamed. View holders that build row layout params still call it by the old name and the old keyword. They need to follow the current helper so the module compiles again, without changing how any row is sized.

ProductGroupViewHolder sets binding.root.layoutParams through layoutParamsOf. It passes LayoutSize.FILL for the width and a named heightPx argument for the height. That height is the image dimension from imageHeightRes, as an Int, plus 80f.dp, so the row is the image height plus 80dp. The helper is now imported as createLayoutParams, and its height parameter is probably called defaultHeight. So the old import and the old named argument both stop resolving. I'll switch the import and the call, and rename the keyword to defaultHeight. The height expression stays exactly as it is, so the row height does not change.

Other view holders need the same rename, namely SendAsGiftViewHolder and GiftCardViewHolder. They pass LayoutSize.FILL and LayoutSize.WRAP positionally, so only the function name changes in their calls. I still need to check that defaultHeight means the same pixel height heightPx did. A quick check that rows still measure image height plus 80dp would confirm nothing shifted.